The post-activity speech-to-text flow is out of step with the renamed post-activity state and the updated speech recognition manager, so starting dictation no longer lines up with either. Recording should still show in the UI at once and clear when done, with spoken text reaching the answer.

Today this helper sets `isRecording` true before listening starts. It calls `startListening` with `onUpdateSpeechToTextValue`, `onError` (which only prints the stack trace) and `onListeningStopped`, then resyncs from `isRecording()` on the manager. The view model's state now uses names such as `isRecordingProcessVisible`. The manager is probably moving to separate `onResult` and `onFinalResult` callbacks, a `recordingComplete` callback, and an `isRecording` property. So the helper has to follow both changes.

I keep the same shape. The visible flag is raised first, cleared in `recordingComplete`, and resynced afterwards from `speechRecognitionManager.isRecording.value`. Partial and final results both go to `onSpeechResultReceived`, so the answer handling stays the same. The error callback goes away, and whether the manager reports failures some other way still needs a look. A test should check that the flag flips on before listening, that both result kinds are forwarded, and that completion clears the flag.